Several job tests repeat the same steps: open the contacts tab, find its list, and wait up to 20 seconds for the two server contacts to appear. The copies can drift apart. The tests should share one way to reach the populated contacts list and stay just as strict.

In SyncJobsTest, contactsGoIntoThePhoneBook fetches the ContactsActivity through tab(tabs, TabHostActivity.TAB_CONTACTS). It casts android.R.id.list to a ListView and asserts that host.waitFor sees an adapter count of 2 within 20000 ms. CallsJobsTest, ContactsJobsTest and AboutJobsTest have the same block, sometimes inlined into one expression. I'm moving it into AppTest as a protected helper. It takes the TabHostActivity, waits with the same count and the same timeout, and returns the ListView so callers like callKeyCallsTheSelectedContact and openContacts can keep using it. Tests that still need the ContactsActivity itself, such as for menu clicks in AboutJobsTest, keep calling tab() on their own.

Here the list is only a readiness gate, so the test drops the return value. The ListView and ContactsActivity imports then go unused and should come out. Behaviour must stay the same: the helper asserts, so a slow load still fails the test at the same point. After that, the pump, the home press and the phone-book checks should run unchanged.